The add-contact flow on the contacts screen is hard to follow because its fields and parameters are misnamed. The repository is called a "contacts state", the three mutable states are called save, retry and dismiss handlers, and the flag that hides the add-contact sheet after a successful save is called a "saving" state. I want the names to say what each value really is, with no change in behaviour, so the code can be read and changed safely.

Right now AddContactAction stores its SosRepository as contactsState, its snackbar holder as callback, and three Z_2 values as onSave, onRetry and onDismiss. It passes them in that order into AddContactJob, whose slots are the api, the snackbar, the sheet flag, the contacts list and the loading flag. So onSave is really the add-sheet visibility flag, onRetry the contacts list and onDismiss the loading flag. Downstream the sheet flag is called savingState, but the suspend AddContactJob only sets it to false after addEmergencyContact succeeds, right before loadContacts. That is the sheet being closed, not a save in progress, and ContactsScreen already passes showAddSheet into it. The plan is to rename everything after its role: api, snackbar, showAddSheet, contacts and loading in the action, and showAddSheet in both the job class and the Kotlin function.

This is a rename only. I keep the constructor parameter order so positional callers still line up. The one caller that needs editing is ContactsScreen, which uses a named argument and must switch from savingState to showAddSheet, or it stops compiling. The create() copy in the job has to forward the renamed field too. A test should check two things. A successful add sets the sheet flag to false and reloads the contacts. A failing add shows the exception message, or "Could not add contact.", and leaves the sheet flag alone.